Some supplier tax rates display one percent too low: a rate stored as 0.29 appears as 28% in the totals hint instead of 29%. Every screen that shows a supplier tax rate as a whole percent should show the rate the supplier actually chose.

In `PartTotalPriceFragment`, the steward and supplier branch builds the "总计(含税价…%)" hint by multiplying `getSupplierTaxRate()` by 100 and casting to int. The cast truncates. In double arithmetic, 0.29 * 100 comes out just under 29, so it prints 28. 0.13 only looks right because its product lands slightly above 13. The fix is to round to the nearest whole percent instead of truncating. `Math.round` returns a long, which concatenates into the string without trouble. Adding a small epsilon before truncating would also work, but it is uglier and easy to get wrong.

The same truncation sits in `TopCompanyFragment`, `SupQuoteDetailActivity2`, `SupTTGActivity`, `PartTotalFragment` and `DetailsAlterActivity2`, so I change all of them together. Some of those pass the value into `String.format` with resource strings. Those formats probably use %d, which accepts a long, but that needs checking. I also update the comments in `PartTotalPriceFragment` and `PartTotalFragment`. Two behaviours need attention. A half-percent rate such as 0.135 now rounds instead of being cut down. The null rate is still unboxed exactly as before. The separate `(int)` conversions in the `DbHelper.saveMamber` calls in `SupTTGActivity` still need a look. A test should check that 0.29, 0.13, 0.17 and 0.03 display as 29, 13, 17 and 3.